The spatial interpolation workflow (ImportTransformSpatial) covers several interpolation kinds, but not the weighted one: a configuration cannot yet express a spatial weighted mean in which each input gauge has its own weight and there is a minimum number of inputs that must have a value. We want weighted spatial interpolation to be configurable and to run end to end. For example, Basin-west should get 0.25 times H-1001 plus 0.75 times H-1002. The output should appear in the exported file like the other kinds. Without this, weighted means of gauges cannot be configured or checked.

Today the runSpatial helper in the transformation test assumes every output parameter exists at both Basin-west and Basin-east. It fills a two-element array and asserts that the locationId/parameterId block is found for each basin. The weighted interpolation I want to cover only writes to Basin-west, because only that output is configured with gauge weights. The helper as written would fail on the Basin-east lookup. On the configuration side, InterpolationSpatialWeightedComplexType has no output variable field and no descriptor that maps weightedInputVariable elements (an inputVariable plus its weight), minInputValuesRequired and outputVariable. So this function cannot be read from XML yet.

I am loosening the helper instead of writing a separate one-off lookup. It will first assert that the parameter appears somewhere in the export, so a missing output still fails loudly. Then it collects the 00:00 value for each basin that has a block and returns only those values. The existing tests still get two values in west/east order, so their assertions stay as they are. The new test asserts a single value, which also pins down that nothing is produced at Basin-east. One weakness remains: a parameter present only at east would return one value and could be mistaken for west. For the cases here the expected values differ, so that would still fail.

The expected weighted value is 0.25 × 1.20 + 0.75 × 0.85 = 0.9375. It prints as 0.93750006, probably because of float arithmetic, as the other kinds show similar trailing digits. Other places need work as well. I need the castor type and descriptor for the weighted input variable, and getters and setters on the weighted function type. The example region needs a new H.weighted parameter, which takes the parameter count from 37 to 38 in ExampleRegionConfigTest. The ImportTransformSpatial workflow config also needs the weighted transformation, and that still needs checking.